In the voice playback helper, the sentinel meaning "loop forever" is named PLAY_lOOP, with a lowercase L where an uppercase one belongs. This is easy to misread and mistype. It should follow normal constant naming so the code reads cleanly, and playback behaviour must stay exactly the same.

Today VoicePlayUtil holds a private static int, PLAY_lOOP, set to -1. It is the default for playLimit. setPlayLimit assigns it whenever the limit passed in is zero or below. PlayRunnable compares against it to choose between looping play() and counting plays. The only thing wrong is the name: the mixed-case "lOOP" is an inconsistent spelling that invites mistakes. Renaming it to PLAY_LOOP changes no behaviour.

Because the field is private, every use lives in this class: the field initialiser, setPlayLimit and the check in PlayRunnable. All three have to change together or the class will not compile. I also considered making it final, since nothing reassigns it, but I am keeping this change a pure rename. The value -1, the <=0 rule in setPlayLimit, and the counting logic all stay as they are. A test should confirm that a non-positive limit still loops, and that a positive limit still stops after the counted plays.